The test drivers that play the running game each carry their own copies of the same small helpers: reaching the sprite manager, and reading the hero's x and y. PlayDriver, MetaDriver and WorldDriver all do this, under two naming schemes. PlayDriver and MetaDriver use terse names, and WorldDriver uses descriptive ones. Because of the copies, every driver repeats the same plumbing. A fix to how the hero is located would have to be made in three places. Readers also meet different names for the same thing. These helpers should be defined once, under the descriptive names, and shared by every driver.

PlayDriver today defines three static helpers of its own. s() returns DisplayConfig.sprites, and hx() and hy() read the hero's x and y from that sprite manager using DisplayConfig.heroLayer and DisplayConfig.heroIndex. MetaDriver has its own s() and hx(). WorldDriver has the same logic under the names sprites(), heroX() and heroY(). All three classes extend GameDriver, so the duplication has no reason to exist. The base class is the natural place for these helpers. It already holds shared plumbing such as canvas(), frames and key events, and it already imports DisplayConfig.

I will move sprites(), heroX() and heroY() into GameDriver as package-private statics and import SpriteManager there. I am taking WorldDriver's names rather than the short ones. "s" and "hx" say nothing when read in isolation. The descriptive names cost only a few characters per call, and WorldDriver then needs no edits to its call sites. The other choice would be to keep short aliases in PlayDriver that forward to the base helpers. That would keep two vocabularies alive, which is exactly the problem, so I am renaming the call sites instead.

In PlayDriver this means deleting s(), hx() and hy(), dropping the SpriteManager import, and replacing every call through s() with sprites(). Every hx() becomes heroX() and every hy() becomes heroY(). hstate() stays local because no other driver shares it. It now reads through sprites(). The places touched include monster, count, place, hero, hp, the monster-fight routine, throwAt, the ally check, the level loop, holdOrb and captureRoll. One spot needs care: field(s(), "mode") reflects into the sprite manager. It must become field(sprites(), "mode") so the reflection still targets the same object. MetaDriver gets the same treatment. It loses s() and hx() and its import, and walkTo, idle, place, the portal check and its monster code switch over. In WorldDriver I only delete its local copies and its SpriteManager import, because the call sites already use the shared names.

Static methods are not overridden; a subclass declaring one with the same signature would hide the base method. So I must delete every local copy, not just add the base ones. Otherwise some drivers would quietly keep using their own versions and the cleanup would be half done. MetaDriver keeps its own place and monster helpers, and PlayDriver keeps its versions of those. Those are separate duplications that I leave for now. The place signatures differ, since place takes a direction in one class and not in the other, so merging them would be its own change.

The return types need checking. hx() and hy() return int, and so do heroX() and heroY(), so comparisons like heroX() > x0 + 60 and arithmetic like y0 - top keep their types. The method bodies are identical to the old ones, so the behaviour cannot change. Every call still resolves to DisplayConfig.sprites and the same hero layer and index.

Behaviour does not change, so the existing driver outputs are the test. The hero, fight, capture-roll, throw and meta scenarios should produce exactly the same strings they produce today, for example "walk:", "jump:", "chase:" and "stun:". I will also compile all three drivers and grep for leftover s() or hx() calls, so that nothing still points at a removed helper.